Tapping a trip in the tournament activity feed does nothing today. Users expect the tap to open that trip's details, as tapping a media item already opens its own view. The trip screen needs both the trip and the current tournament.

In ActivityFeedFragment, onTripInteraction(Trip trip) is an empty override of the adapter's listener callback. The row still reports the tap, but nothing responds to it. The media path shows the pattern the feed already uses: a separate activity (MediaActivity) launched from the fragment. I'll follow the same pattern with a dedicated FeedTripActivity instead of swapping fragments inside the host. That keeps the feed's scroll state untouched and lets the trip screen use the shared BaseActivity behaviour, including onSupportNavigateUp calling onBackPressed.

The intent carries the trip under "trip" and the fragment's tournament under "tournament". That only works if Trip and Tournament can travel as intent extras, so their Parcelable or Serializable support needs a look. The new activity also has to be declared in the manifest, and it must read these exact keys. A test should tap a trip row and check that the launched intent targets FeedTripActivity and holds both extras.